The map wallpaper settings screen loads its preference layout through a raw numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, so the screen could show the wrong XML or crash. It should reference the wallpaper settings layout by name.

In onCreate, MapWallpaperSettingsActivity points the preference manager at the "wallpaper_settings" shared preferences file, then calls addPreferencesFromResource with the literal 2131034120, which the comment says is the wallpaper settings preference screen. Only the comment ties that number to its meaning. The build assigns these IDs, so any added or removed resource can shift it. Nothing stops it from pointing at another XML file, or at nothing, and the error would only surface at runtime.

I'll import the generated brut.googlemaps.R class and pass R.xml.wallpaper_settings instead. I'm assuming the layout is res/xml/wallpaper_settings.xml; if the name doesn't match, the build will fail. Either outcome beats a silent mismatch. Hard-coding a corrected number or writing a local constant would just repeat the fragility. Nothing else in the method changes, including the static init and setupMapModeEntries. A test should open the activity and confirm the map mode ListPreference from that XML is present and filled in.